When a user starts dragging the temporary segment with the haptic stylus (button state 56), the first drag event computes its step from a previous seed that does not exist yet. The segment can jump by a huge or garbage offset. Dragging should begin cleanly from the first seed.

Inside the in-bounds check, the handler drags the temporary segment named by ToolSegGen.TMP_SEG_NAME whenever the button state is exactly 56. It translates the segment's BitCube by the step from the previous seed to the current one, so the segment follows the stylus. _last_seed_x appears to use Integer.MAX_VALUE as a "no previous seed" marker. If so, the first event after a reset subtracts from that marker, and the translation becomes an enormous, meaningless offset.

I'll make the drag also require that _last_seed_x is not Integer.MAX_VALUE. That is the smallest guard, and it uses the existing sentinel instead of adding a new flag. I still need to confirm two things: that the last seed is recorded afterward on this path, so the next event drags normally, and where the sentinel gets reset. A test should show that the first 56 event leaves the segment in place and that the second one moves it by the seed delta.